Pages and views that feed a TKTableView implement a data-source/delegate interface whose method names are long and inconsistent. The same callback appears as typeForRow, cellTypeForRow or viewTypeForRowAtIndexPath, and row selection as didSelectRowAt or didSelectRowAtIndexPath. That makes each implementer read differently and makes mistakes easy. The interface should have one short, uniform set of names, and every implementer should use it, the mobile-verification page included. That page should also follow the current button and navigation-bar APIs. Nothing the user sees should change.

The mobile verification page is a BaseActivity that implements the table view's data source and delegate. It reports two rows through numberOfRowsInSection. cellTypeForRow returns intRange.length, so each row gets its own type. cellForType builds a plain TableCellViewHolder. heightForHeaderInSection gives 10 for section 0 and 0 otherwise, and heightForRowAt gives 55. The footer, header and selection callbacks forward to TableCellDelegateDefaults. Other implementers spell the same hooks differently: the annual tally page uses typeForRow, heightForRowAtIndexPath and didSelectRowAtIndexPath, and the popover content view uses viewTypeForRowAtIndexPath and cellForViewType. The interface is being reduced to one set of names: numberOfRows, cellType, createCell, heightForHeader, heightForFooter, heightForRow, viewForHeader, viewForFooter and didSelectRow. This page has to move with it.

I am only renaming here. Every method body keeps its logic: two rows, type taken from intRange.length, a 10-high header gap on section 0, 55-high rows, and the same TableCellDelegateDefaults calls for footer views, header views, selection and footer height. Some of those delegations look odd for their slot, such as didSelectRow forwarding to bindCell and heightForFooter forwarding to heightForRow. I leave them untouched so the rename carries no behaviour change. The TableCellDelegateDefaults helper names stay as they are; only the interface methods move. I could leave deprecated forwarding methods under the old names, but that would keep the inconsistency alive, and every implementer is being updated together anyway.

The page also uses TKBarButtonItem and the navigation bar. After putting a title into the titles map, the confirm button and the get-code button now call updateLayout where they used to call reloadTitle. The confirm button is attached with addRightBarButtonItem, not setRightBarButtonItem. On the get-code button's layer, the call made before setCornerRadius(3.0f) becomes setGradient instead of clipToBounds. I take these as the page catching up with the current button, bar and layer methods. Whether setGradient really does the clipping job clipToBounds did, so the 3-unit rounded corners still show, needs a look at the layer class before I rely on it.

The @Override annotations help me here. Any method I miss would stop overriding and fail to compile rather than silently stop being called. The ordering around the confirm button must survive. It is still created, titled, styled and attached, and only then set to setEnabled(false). That way an empty code cannot be sent before onTextEdited first runs. With add semantics in place of set, I also need to check that the page calls addRightBarButtonItem only once, or the button appears twice.

Beyond this file, every TKTableView implementer has to be renamed together. That includes MyIdeaPage, the annual tally page and the popover content view. Comments that name the old methods should be reworded too, for example the casting notes that cite cellTypeForRow/cellForType or cellForViewType. The table view's own dispatch code must call the new names, or rows would not render at all.

A test should build the verification page and check what the table view reads through the renamed hooks. It should see 2 rows, cell types 0 and 1 matching the row index, a header height of 10 for section 0 and 0 for any other section, and a row height of 55. It should also check that the confirm button sits on the right of the navigation bar, titled "确定", and starts disabled. The get-code button should read "获取验证码".